The battle pass window reads its data through snake_case properties such as season_name, ends_at, next_reward, current_level, current_xp and xp_required. This clashes with Kotlin naming conventions and with the rest of the UI code. The model should expose idiomatic camelCase property names, and the battle pass window should keep working exactly as before. It should still show the season name, a live countdown to the season end, the next reward icon, the current level and the XP progress bar.

In BpWindowContent, the window reads the battle pass object directly through snake_case fields. It shows bp.season_name as the title. It keys a LaunchedEffect on bp.ends_at and parses it with ProfileCard.parseIsoDate once a second to build the countdown. It shows bp.next_reward?.icon in an AsyncImage when that icon is present, and bp.current_level in the level label. It computes progress as current_xp divided by next_reward's xp_required, defaulting to 1, clamped to 0..1, or 1f when there is no next reward. These names probably mirror the JSON keys of the backend response.

I'm renaming the model properties to camelCase: seasonName, endsAt, nextReward, currentLevel, currentXp and xpRequired. The JSON keys stay snake_case, so the wire mapping has to live on the data classes, probably as serial-name annotations or a naming strategy. Which one depends on the serializer the project uses, and I still need to check that. The other option is to keep snake_case in the model and map it in the UI, which leaves the convention problem unsolved, so I'm not doing that. In this file the change is purely mechanical: every use is renamed and the logic is left alone. The null handling on nextReward and its icon, the xpRequired fallback of 1, the coerceIn clamp and the LaunchedEffect key all stay the same.

Other files that touch these properties need the same renames, along with the model definitions themselves. That likely includes other screens and any tests or fixtures. The renames must stay in step, or compilation breaks. A test should deserialize a sample battle pass JSON with the snake_case keys. It should assert that seasonName, endsAt, currentLevel, currentXp and nextReward.xpRequired are populated, so a missing mapping can't quietly fall back to defaults or fail at runtime.